The auto-sync disclaimer dialog breaks when the system recreates it, for example after a screen rotation while it is open. It needs to survive recreation and still report the user's choice to the settings screen that opened it, instead of crashing or losing that choice.

Today AutoSyncDialogFragment has only one constructor, and it takes an AutoSyncDialogCallback. The system rebuilds a dialog fragment through a no-argument constructor. With none present, restoring the dialog probably fails outright. Even if it could be built, the listener field would be null, because nothing is saved that points back to the caller. onAttach currently just calls super and does nothing else.

I'll add an empty public constructor so the system can rebuild the dialog. In onAttach, if listener is still null, I'll cast getTargetFragment() to the callback. I chose the target fragment over casting the activity because the caller is CarrierMatchSettingsFragment, not an activity. The fragment manager restores the target reference for me. For this to work, showAutoSyncDisclaimer has to call setTargetFragment(this, 0) before show(). Any other callers of the one-argument constructor probably need the same call, and I should check for them. A test should open the dialog, recreate the activity, and confirm that the skip checkbox result still reaches the settings fragment.